The view IDs in the subscription management screen's layout are being renamed to plainer names as part of a wider ID cleanup across the app's screens. Once the layout uses the new IDs, this fragment's references to the old ones no longer compile. The fragment should use the new names and behave exactly as it does now: same message text, same button label or phone number, same icon, same click handling.

Today the fragment reads `viewModel.buttonLabel()` into a value confusingly named `actionUrl`. When that value is non-null, it shows `viewModel.infoText()` in `infoText` (only when that is non-null), puts the label on `actionButton` and clears the button's icon. Otherwise it shows the phone number on `actionButton` with the phone drawable from `ArticleColorRes.phoneIcon`. `setupListeners` then wires `actionButton` to either `onSubscribeClicked(actionUrl, b)` or `onCallPermissionClick()`. The URL is captured once when the listener is set. View binding generates property names from the layout IDs, so renaming the IDs to `message` and `button` means every use has to follow.

I'm renaming the references rather than keeping the old IDs or adding aliases, because the other screens in this cleanup are switching to their new binding names in the same way. A leftover alias would undo the point of the cleanup. No logic changes: the null check on `infoText()`, the icon handling and the one-time URL capture all stay as they are. `onSubscribeClicked` receives the binding, so its body probably touches these views too and still needs a look. A test should pin down four things: the message text, the label with no icon in label mode, the phone number with the icon otherwise, and which handler a click reaches.